The environment screen misbehaves after repeated use. Each reload of the document-type and view combos seems to stack more handlers, so one change fires them several times and the table's item handlers pile up. Rows that are unchecked or reused can keep the green "selected" look. Building the print summary crashes when there is no summary. When sending documents, a failure to update a document's state is silently ignored, so the send goes on as if it worked. I want each handler to run once, rows to show their true state, an empty print result instead of a crash, and failed updates reported as errors.

The block that calls cargarLista and sets semafTipoDocumento and semafTipoVista to true also registers value listeners on listadoTiposDocumentos and on the other combo. That block probably runs on every reload, not just once. Nothing stops a second run from adding the same listeners again. After a few reloads, one combo change fires its handler several times. Worse, one of these handlers adds a new ListChangeListener to tablaEntorno.getItems() every time it fires. That listener clears the selection, disables buttons and recomputes the header checkbox, and it already runs once per sub-change in a batch. Multiplying it makes it run many more times. initialize already puts a listener of this kind on the items list.

I'll add a boolean, listenersCombosCargados, so the combo listeners are registered only the first time. I'd rather not remove and re-add them, because they are anonymous classes with no reference kept. For the items listener, a flag is not enough. The table's items list can be swapped for a new instance, and a new instance does need its own listener. So I'll remember the list that already has one, in listaConListenerItems, and set it in initialize just before the first addListener. Inside the combo handler, I'll compare by identity and add a listener only when getItems() returns a different list. Then a new list gets one listener, and the same list never gets a second.

The row factory's comment says checked rows get the green style class, bold text and a background that depends on MainApp.estiloSeleccionado. In the other branch only setStyle("") runs. Rows are reused by the virtual flow, so a cell that once held a checked item keeps fondoColorVerde3 after it is unchecked or given another item. I'll remove that class in the else branch and update the comment. I'll use removeAll so the call is harmless when the class is absent and removes every copy if it was added more than once.

In the print-summary builder, resumen.getDetalle() is dereferenced with no check, so a null resumen throws. If there is no summary, an empty ArrayList of ResumenImpresionDataBean is the natural answer. I'll return it right after the local variables are set up and before the loop. Callers should then handle empty pages as they would any short result, but that is probably worth a quick look.

actualizarEstadoTasacionDetalle returns 0 for null input, a null state, and a caught exception alike, so callers can't tell "nothing to do" from "it failed". I'll return -1 from the catch and update the Javadoc. In the send loop, which calls it with state 7, I'll throw an Exception when the result is negative. That sends the failure into the surrounding try, so the loop stops before recording the TASACION or ISTC entry for that document. Other callers of this method need a check: any that treat a non-zero result as success would now read -1 wrongly.

Tests should check that reloading twice and then changing a combo fires each handler once. They should check that setting new items on the table adds exactly one listener, and that keeping the same list adds none. A row that goes from checked to unchecked should lose fondoColorVerde3. A null resumen should give an empty list. A service exception during sending should give -1 and stop the loop before the record for that document is written.